Several list delegates and a dialog convert their dp card radius and shadow sizes through a local `density.DensityUtils` helper. The helper is called under different names (`dp2px`, `dpToPx`, `dp`). We want dp-to-px conversion to come from the QMUI display helper everywhere so there is one consistent source, and the ad-hoc helper can be dropped.

Right now `ReceiveDetailViewDelegate` computes `size` once with `DensityUtils.dp2px(EngineApplication.instance, 15)` and uses it as the card radius. Across the other delegates and `CheckInfoDailog`, the same helper is reached through `dp2px`, `dpToPx` and `dp`. Nothing here shows whether those three variants round or truncate the same way. I'll switch each to `QMUIDisplayHelper.dp2px(context, dp)`, which the project already has on hand. That keeps a single well-known conversion instead of a local utility with inconsistent entry points.

The edit per file is small: change the import and the call. The arguments stay as they are (the application instance and 15, or 5 in the dialog). The value still has to come back as an Int, because `ZyyOrderViewDelegate` declares `size: Int`. Every remaining user of `density.DensityUtils` in files I'm not touching also needs a look before the helper can go. A quick visual or unit check should confirm that the radii still come out as 15 dp and 5 dp at a couple of screen densities, especially where `dpToPx` or `dp` was used before.